Clean up misspelled local and parameter names in the sticker pager adapter. The method that builds each pager page's list takes a position argument spelled "postionPager", and the hair tab builds its filtered list in a variable called "haiList". These typos make the code harder to read and search, and they invite copying the wrong spelling elsewhere. The names should be spelled correctly without any change in what the pager shows, which items are marked selected, or how hair-back stickers are left out.

Right now getDataMojiOnPager takes the tab data and a position parameter named postionPager. It uses that position to index ZenneZaActivity.TABS_MOJI_STICKER_NOMAL and picks a case by the icon resource it finds. In the R.drawable.ic_hair case it copies the hair list and skips stickers for which Utils.isHairBackSticker is true. It collects the rest in a local list named haiList, then marks the selection on a copy of that list with setupItemSelected against mojiStickerSelected.getHair(). Both names are plain misspellings with no behavioural meaning, which is why this is a rename only.

The parameter becomes positionPager and the local becomes hairList. I change every use inside the method: the array index, the add inside the filter loop, and the copy passed to setupItemSelected. Both names are local to the method, so no callers have to change; Java call sites pass the position by value and never name the parameter. I keep TABS_MOJI_STICKER_NOMAL as it is, even though it also looks misspelled. It is a public constant on ZenneZaActivity and probably used in other places, so renaming it belongs in its own step. The same goes for mValuePager strings like "Hair_Moji", which are values rather than names and may be read elsewhere.

In the same spirit I rename the Intent local in MainActivity.makeEmojiSticker from zenneZaActivity to intent. The extra key and values stay literally the same. No test needs new assertions. The existing build and any pager tests should pass unchanged, and it is worth confirming that the hair tab still leaves out hair-back stickers and marks the saved hair item.